On the create-preset screen, single-digit LPM values are always treated as changed, even when the user picked the same value. The preset image file stream is also never closed after the avatar is loaded. The screen should detect real LPM changes correctly and close the stream.

In observeLpm, the observer compares viewModel.volumeValue against text_preset_lpm formatted with it.toString(), which is the unpadded value. The existing comment says the stored label is zero-padded. So for values 0–9 the two strings never match, and the "changed" branch runs every time, which includes the name-spacing validation. I'll format the value the same way before comparing: String.format(Locale.US, "%02d", it.toString().toInt()). This makes the comparison match the stored form. Locale.US keeps the digits ASCII on any device locale, and I'll need to check that Locale is imported. Values of two digits or more come out unchanged. A test should show that re-emitting an unchanged single-digit value does not count as a change.

Separately, the avatar loader opens a FileInputStream and passes it to BitmapFactory.decodeStream but never closes it. Wrapping the decode in fis.use closes the stream. The existing FileNotFoundException handling stays as it is.